readAssetsProductLog leaks the asset stream whenever available() or read() throws, because the stream only gets closed on the success path. The product_log asset stream should be released on every path, whether the read succeeds or fails, so the method stops leaking resources.

Right now readAssetsProductLog opens the "product_log" asset inside the try block and calls in.close() only after in.read(buffer) returns. If available() or read() throws an IOException, control jumps straight to the catch, which just prints the stack trace, and the stream is never closed. On a success the method closes it, decodes the buffer with the default charset and returns the string. On a failure it returns null. I want to keep that return behaviour exactly as it is.

My fix is to declare the InputStream before the try, assign it inside, and close it in a finally block. That block checks for null, because open() itself can throw before anything is assigned. It also catches and prints any IOException from close(), so close() cannot override the return value. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, so the explicit finally is the conservative choice. A test should check that the stream is closed when read() throws and that the method still returns null in that case.